On the main menu screen, which action each control triggers depends only on its position in a shared list of view ids. Inserting, removing or reordering a control silently shifts the codes of every control after it. Each menu control, from share to album, should be visibly tied to its own code, with exactly the same behaviour as today. The photo screen's action buttons need the same treatment.

Right now onCreate builds an intArrayOf of eleven view ids (share, rate, more_apps, app1 to app5, photo_mix, text_on_photo, album) and, in forEachIndexed, gives each one a MenuClickListener whose code is its index in that array. The only thing stating that position is the code is a comment. Nothing pairs an id with its code where the two meet, so a reordered or extended list misroutes clicks and still compiles. I'd rather spell out one setOnClickListener call per view, with its literal code from 0 to 10, so each binding reads on its own line. The list could instead hold id and code pairs, or the codes could become named constants. But MenuClickListener takes a plain index, and the photo screen's ActionClickListener wiring has the same shape, so I'm writing both the same direct way.

Behaviour must not change: every id keeps the code it had by position, and the listeners are still created with this. A missing view would fail the same way as before. The lines still sit inside the existing block in onCreate, next to the banner layout listener and before exit_dialog is created. A test should click several menu controls, especially the first, a middle one and album, and check that each starts the same action as before.